The company list compares the "click" column against a bare literal 1 when deciding whether tapping a row opens the detail screen. Other code makes the same check with its own literal, so the meaning lives only in scattered numbers. The check should refer to the shared definition of that value, so screens stay consistent.

Right now EmpresaListActivity reads the row's click value and, when it equals the literal 1, starts EmpresaActivity with the row's _id under "_id". Otherwise it falls through to the other behaviour, which the reworded contract comment will describe as dialing the number. EmpresaListAdapter's isEmpresaClick makes the same decision to pick the row layout, also against a literal 1. EmpresasContract already defines EMPRESA_CLICK as 1 and NOT_EMPRESA_CLICK as 0. Its comment only says the values keep their meaning while the numbers stay unchanged, so I'll reword it to say what each value does.

I'll compare against EmpresasContract.EMPRESA_CLICK in the activity and in the adapter, and add the import. I'm keeping the "== EMPRESA_CLICK" form rather than testing "!= NOT_EMPRESA_CLICK". That way any value other than 1 still dials, and the adapter still picks layout for it. Behaviour doesn't change. A test should check that a click-1 row opens EmpresaActivity with its _id, and that a row with 0 or another value does not.